Across the gallery library, Android API-level checks use bare numbers like 16, 21 and 29. These checks are in SDK_INT comparisons and @TargetApi annotations. A reader has to remember which release each number means, and that makes the checks easy to misread or get wrong. The checks should name the Android release they guard, with identical behaviour on every device.

In AGEdgeEffect there are three version guards. Two of them stop with a log warning when SDK_INT is below 21, since EdgeEffect has no colour before that. The third calls HorizontalScrollView.setEdgeEffectColor directly when SDK_INT is 29 or higher, and otherwise goes to the reflective setFieldsColor path on mEdgeGlowLeft and mEdgeGlowRight. I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 29 with Build.VERSION_CODES.Q. The comparison operators stay exactly as they are, so each branch is taken on the same devices as now. The log text already says "API 21", so it stays correct and needs no edit.

This is part of a sweep across the library. The other spots are the JELLY_BEAN checks in AMPMediaPlayer and AGFragmentSlider, the GINGERBREAD_MR1 check in AMPVideoView, and @TargetApi on the ExoPlayer loader classes, which need an android.os.Build import. AGEdgeEffect probably imports Build already, because it reads SDK_INT, but I will confirm that. No new behaviour needs testing. A build with lint should show no change in NewApi warnings, and the edge glow colour should still apply on both sides of the API 21 and API 29 boundaries.